Removing a pending user currently deletes the Role rows it points to, and those roles are shared with other users. There is also no way to give a single user privileges beyond what their roles carry. Sign-in only reports the first role's privileges. Separately, the audit timestamp comes back null whenever the time string lacks exactly nine fraction digits, and the failure is silently swallowed. Wanted: deleting a pending user leaves the shared roles intact. Pending and active users can hold their own chosen privileges, and these appear in their permissions and authorities. Audit times parse normally or fail loudly.

Today the roles association on PendingAppUser uses CascadeType.ALL. That means a remove on a pending user cascades to the Role entities themselves, not just to the rows in pending_users_roles. Since roles are shared, deleting one pending user can take a role away from everyone. I want a delete to clear only the join rows, so I keep PERSIST and MERGE and drop REMOVE by listing those two explicitly. I also add @Builder.Default to the field. The class probably uses Lombok's builder, and without that annotation the builder would leave roles null instead of an empty set.

The other need is per-user privileges. Adding privileges to a role would change every user holding that role, so the user needs its own set: a ManyToMany to Privilege through a pending_users_privileges table on the pending user. AppUser gets the matching users_privileges association. This set gets no cascade, because privileges are shared reference data just like roles. The consumers have to pick it up as well. AppUser.getAuthorities concatenates these names after the role and role-privilege names. PendingUserMapper adds them to its permissions. AuthenticationService stops collecting only from the first role and adds the user's own set. Whatever approves a pending user still needs a look so the chosen privileges are copied to the active user, and both join tables need to exist in the schema.

convertToCurrentTimeZone parses with the pattern yyyy-MM-dd'T'HH:mm:ss.nnnnnnnnn. LocalDateTime.toString writes fewer fraction digits, or none at all, so many inputs fail. The empty catch then returns null silently. Switching to ISO_LOCAL_DATE_TIME accepts from zero to nine fraction digits, and it also accepts a value without seconds. The catch should throw an IllegalStateException that names the input, so a bad audit time is visible instead of stored as null.

Tests should pin down three behaviours. Removing a pending user leaves its roles present for other users. Per-user privileges persist and show up in the authorities and in the login permissions of a user with several roles. The converter handles inputs with zero, three and nine fraction digits, and it throws on malformed text.